The word-wrap cell renderer wraps text with its own loop instead of the project's shared word-wrap helper, JCWordWrap. Its line breaks can differ from other wrapped text in the library, for example in how very small widths are treated. Cells should break lines exactly as the shared helper does, with the existing line breaks kept, so wrapped text looks consistent everywhere.

Today getLines splits the text at "\r?\n" and keeps each paragraph whole if width is 0 or less or the paragraph already fits. Otherwise it splits the paragraph on single spaces and builds lines greedily. A word that is too wide stays whole on its own line. This duplicates logic that JCWordWrap.wrapText already provides, and the two can drift apart. Its documented rules are close: a word that does not fit starts a new line and stays whole even when wider than width. The threshold differs, though. wrapText splits only at line breaks for widths under 10, while the local code does so only for widths of 0 or less. I'll accept that and update the doc comment so it states the new threshold.

I'll keep the paragraph split in the renderer so "\r\n" is still handled. For each paragraph I'll call wrapText with "\n" as the separator and split the result on "\n" with a limit of -1, so empty pieces survive. The meaning of the final boolean argument still needs a check. I also need to confirm that an empty paragraph comes back as an empty string, so blank lines still give one empty line. The empty constructor goes, since the implicit one does the same. Tests should cover a narrow width that forces several breaks, a word wider than width, blank lines between paragraphs, and widths of 0 and just under 10.